The splash screen's ad code, and the matching code in the front, main, gallery and image-pager screens, refers to ad classes and methods by short names whose meaning is unclear (d_2, i, a(), b(), c(), d(), f()). That makes it hard to read and keeps it off the Google Mobile Ads SDK's documented API. The ad code should use the SDK's public classes and method names, with each screen's ad behaviour unchanged.

Right now SplashScreen keeps two static fields: a request of type d_2 and an interstitial of type i. onCreate builds the request with new d_2.a_2().a(), creates the interstitial, sets the ad unit from R.string.interstitial and starts loading. openNextScreen registers two listeners through c(), then calls a() to check whether the ad is ready and f() to show it. If it is not ready, it opens FrontActivity. Going by how they are called, these map onto AdRequest, AdRequest.Builder().build(), InterstitialAd, setAdUnitId, loadAd, setAdListener, isLoaded and show. I plan to switch to those names one for one, with no change in behaviour.

These fields are public and static, and FrontActivity and MainActivity write to them directly. So their types have to change in the same pass as those callers. The AdView calls in MainActivity, New_Gallery and ImageViewPager, a(request), become loadAd, and SplashAdListener must extend AdListener and override onAdClosed instead of a(). SplashResumeListener probably needs the same treatment and still needs a look. I keep the order of the two setAdListener calls as it is. Because the second call probably replaces the first, only SplashAdListener would then take effect. That is worth a separate look and is not part of this rename.

A test should pin down three things. First, the project builds against the SDK. Second, the splash shows the interstitial when isLoaded is true, and otherwise moves straight to FrontActivity. Third, closing the ad reloads it, starts FrontActivity and finishes the splash, so Back from FrontActivity does not return to it.